Tapping a saved track on the map does nothing useful today. The tap either falls through to whatever map object lies under it or is ignored, so the only way to open a track's details is through the track list. Tapping a visible track line should open its details panel, just as tapping a bookmark does. A bookmark at the same spot should still win over the track, and a track should win over an ordinary map object. Tracks that are hidden, individually or all at once, should not respond to taps. Pages for tracks saved from a route should show their route stats row.

Right now `handleMapTap` checks only two things. It calls `findBookmarkAt` and shows `BookmarkDetails` on a hit. Otherwise it asks the controller's `findVectorObjectAt` for a map object. Stored tracks are never hit-tested. `createDetailsPage` already knows how to build a `TrackDetailsPage` for `TrackDetails`, so the missing part is finding the track under the finger. I'll add a `findTrackAt` helper next to the bookmark lookup and call it between the bookmark and vector-object checks. A hit goes through `showDetails(TrackDetails.of(track), flags, true)`, which gives the same priority order users would expect.

For the hit test, I'll return null early if there is no `mapController`, or if `controller.tracksHidden` is set. Otherwise I'll query `ModelTrack` rows where `visible == true` from `DbHelper.realm`, which may itself be null. I'll take the first track whose data, from the app's `trackRecorder.trackData`, yields a nearest point within `radius` of the tapped map point through `findNearestPoint` with the controller's renderer. `trackData` can return null for a track, and that track simply doesn't match. Reusing the recorder's data and the renderer-aware nearest-point search keeps the tap tolerance in screen terms, consistent with the bookmark radius. Probably this should not be a new controller-side lookup. When tracks overlap, the first match in query order wins. That is acceptable for now.

I'll also flip the fourth argument of `TrackDetailsPage` in `createDetailsPage` from false to true, matching how `BookmarkOverlayItem` is built. Its exact effect in the page still needs a look. A track saved from a route shows a `cell_route_stats` row, and `TrackDetailsPage.createViewHolder` currently returns null for that row. I'm moving that row's binding out of `ViewHolderBinder` type 4 into its own `RouteStatsHolder`, with a small `RouteStatsViews`, so the page can actually create the holder once it is reachable from a tap.

Tests should pin down several things. A tap on a bookmark that overlaps a track opens the bookmark. A tap on a visible track opens its track page. Taps are ignored when that track is not visible or when tracks are hidden globally. A tap outside the radius falls through to map objects. A route-derived track page binds its stats row without failing.